After a long-rent desk order is paid, tapping through from the pay success screen to the order list should show that order as paid, with no "go pay" button on its row. Today the desk booking test stops at the success screen. It never checks that the list reflects the payment, so a stale pay prompt could go unnoticed.

The desk booking test in BookingDeskTest pays for an order and lands on LongRentDeskPaySuccessActivity. It then reads the stored order detail from the host for the orderId extra and confirms it contains "payStatus":3. It goes no further. Users leave the success screen through the shop_pay_success_to_order button, and what they see next is the order list. Nothing checks that this list reflects the new status. If the list row still offered rent_hour_order_pay_go, a user would be prompted to pay again.

I will extend the same test rather than write a new one, because it already holds a paid order. It clicks shop_pay_success_to_order, lets the host settle, and takes the first row with firstRow. It then asserts with assertFalse that the pay-go view is not shown. I check isShown so the test passes if the row hides the view, but it fails if the row removes it, because findViewById would then return null. This needs an assertFalse import. It also assumes the paid order is the first row, which probably holds in this fixture but should be checked.